The scale plugin's Dart-facing features have no tests beyond loading, searching, connecting and disconnecting. These features are weighing, battery and device info, time, unit and profile sync, Wi-Fi, history, switches, log and users. A new test class for them needs a connected scale before every test. The connect setup, channel prefixes and test MAC exist only privately in the connect test, so they need to be shared between both test classes.

Today the connect test class owns everything needed to get a scale connected. It has private strings for the host and flutter pigeon channel prefixes and a private MAC. It has a `device()` helper that builds Dart's scale map (type 130, a 15-slot list with name and MAC in positions 1 and 2). Its `connected()` function grants Bluetooth, loads the SDK, brings a `TorreScale`, calls connectDevice, and waits up to 5000 ms for discoverDeviceInfoService to reach Dart. A second test class for features would have to copy all of that. I'd rather move it into the shared `Scales` helper, which already offers `grantBluetooth`, `bring` and `reset`.

So `Scales` gets HOST, FLUTTER and MAC constants, a `device(name, mac)` builder, and `connected(dart)`, which takes the `Dart` bridge because the helper has no test instance. One difference: the connect test's `load()` passes a real log file path and asserts the reply, but the shared version loads with an empty path and no assertion. The connect test keeps its own `load()` for the test that checks it. Its private members then just delegate to `Scales`, so its existing tests pin down that the shared setup behaves the same.